The user data store in the analytics library doesn't fit the rest of the library. It is built from a scope type and a "generator" type that have nothing to do with analytics. Its user ID stream emits null before any ID exists. Nothing exposes the stored user properties. Its property setter only accepts a LinkedHashMap, so callers holding an ordinary filtered map cannot use it. Worst, a property set to null silently disappears instead of being stored as null. Clearing a property should reach the tools as a cleared value, and stored properties should be readable as a stream.

Right now `UserDataSource` takes an `AcquisitionScope` and a `HomeViewModel` as its scope and user-ID generator. What those types are meant to be here is unclear, and they pull in imports from unrelated packages. The session data source and the app-check repository are moving to a plain `CoroutineScope`, so I do the same here. The generator becomes a proper `UserIDGenerator`. The preference keys now live inside a `UserDataKeys` object, so I import them from there rather than relying on top-level vals.

`getUserIDFlow` currently maps `preferences[userIDKey]` straight through, so collectors see null until an ID is written. `EventBox.getStateFlow` is being changed to return `Flow<String>` backed by this flow, so the nullable type no longer fits. I map a missing ID to an empty string and filter empties out. That way nothing is emitted until a real ID is stored, and a stored empty string is also never emitted. I prefer this to `filterNotNull` because it keeps "blank" and "absent" equivalent. The doc comment should say plainly that nothing is emitted until an ID is stored.

There is no way to observe user properties, so I add `getUserDetailsDataProviderFlow`. It reads the single JSON string under `userPropertiesKey` and returns null when it is absent or empty. Otherwise it decodes the string with a lenient Gson into `UserProperties` and hands back its `properties` map. Gson will probably turn numbers into doubles on the way back, so tests shouldn't assert exact integer types.

The real behavioural bug is in `setUserProperties`. It merges new values into the old map and writes the result with a default Gson. Default Gson omits null map entries. `EventBox.setUserPropertiesSync` deliberately lets reserved keys through only when their value is null, so it can clear them. With the current writer, that null vanishes from the stored JSON instead of being recorded as null. Adding `serializeNulls()` to the writer keeps the entry as an explicit null.

The parameter type also has to widen from `LinkedHashMap` to `Map`. `setUserPropertiesSync` passes the result of `map.filter`, which is a `Map`. `EventBox.setUserProperties` now takes `Map<String, Any?>` as well. The existing merge stays: it still reads the old properties, puts the new ones on top and rewrites the whole JSON.

I'm making `dataStore`, `isInitialized`, `userIDGenerator` and `setupInitialUserID` internal so tests can drive and inspect them. Tests should pin down several things:
- the user ID flow emits nothing before an ID exists, and emits the ID once it is written;
- the properties flow is null when nothing is stored;
- setting a key and later setting it to null leaves an explicit null in the decoded map rather than dropping the key;
- merging keeps earlier keys;
- a plain filtered `Map` is accepted.

Other callers of `getUserIDFlow` and `setUserProperties` still need a look for the type changes.